In the phone table, editing a row and confirming the dialog deletes the selected rows, not only the row being edited, before the result is appended. Only the edited row should be replaced. Separately, when storing data hits a remote failure, the error is only printed. The table should be flagged invalid so the caller knows the data was not stored.

In the edit path, once displayEditorDialog returns a non-null vector, the code calls deleteItem(), which per the doc comment removes the selected rows. It then appends an empty row and treats getRowCount() - 1 as the new row. The method already has a row index for the row being edited. If the selection differs from that row, or spans several rows, the wrong rows go. I'll call removeRow(row) instead so only the edited row is dropped, and fix the doc comment to match. The trackDeletion and removedTypes behaviour described there should be checked to make sure it still holds when going through removeRow rather than deleteItem.

In the store path, the RemoteException catch only prints the stack trace, so the caller never hears of the failure. The event object in that method has setInvalidComponent, so I'll call it with this after printing, which reports the failure through the mechanism the event offers. The data is still not stored, and the comment should say so.

Tests should pin down two things. Editing one row while several are selected leaves the other rows in place. A RemoteException during storage leaves the event with this table as its invalid component.